The in-library check and the downloaded (offline) badges on items don't render at the same size as the progress ring shown for queued or downloading items. All three should appear at one consistent small size, so the badges line up and look alike in item rows.

In ItemBadges, noteBadge and the download-state badge both call icon with a second argument of 0L. The progress ring for states 0 and 2 is sized explicitly with a 16 modifier through circularProgress. I read icon's long parameter as the badge size, probably, since 16 is the only size in play here. With 0L the two icons don't get the 16 the ring uses, so the in-library check and the state-3 offline mark end up inconsistent with the ring, or not visible at all.

The smallest fix is to pass 16L at both call sites, matching the ring. I could instead change icon to default to 16 when given 0, but that hides the meaning of 0 from any other callers. Keeping the value explicit at each call is clearer. The state checks and the early return stay untouched. A test or screenshot check should confirm the check, the offline mark and the progress ring all render at the same size.